The guide member recharge screen's click listener uses old import paths and old binding names. It casts to a binding class and reaches for an agreement view that no longer match the screen's real generated binding. JsonUtils and AppConfig also come from outdated packages. The listener needs to resolve against the current binding and packages so the agreement checkbox toggle compiles and keeps working.

RechargeClickListener handles every button on the guide recharge screen, switching on action. In the agreement case it flips agreementChecked on the activity. It then casts the activity's binding to GuideMemberRechargeBinding and calls setCompoundDrawablesWithIntrinsicBounds on agreementView. It picks 2131624019 when checked and 2131624020 when not. The screen's binding is now the databinding ActivityGuideMemberRechargeBinding, which names that field agreementTextView. Its siblings, such as RechargeDialogListener and the price animator, are moving to it as well. So this cast and field access are stale. The imports for AppConfig and JsonUtils also point at packages that the rest of the project is leaving for app.config and app.json.

I am only retargeting the imports, the cast and the field name, not changing behaviour. The toggle order stays the same: flip first, then the drawable follows the new state, with the same ids and no drawables on the other sides. I will still check that the other cases in this listener touch no renamed binding fields. A test should confirm that tapping the agreement twice restores the original flag, and that it shows 2131624019 when checked and 2131624020 when unchecked.